The Java callable wrappers for our RecyclerView components give every parameter a positional name such as p0 or p1. Take the item animator listener implementor: its onAddFinished, onChangeFinished, onMoveFinished and onRemoveFinished callbacks each take an anonymous p0. Stack traces, IDE hints and the surrounding comments are hard to follow this way. The wrappers should use names that say what each argument is, such as the view holder, group position or scroll state. Types, signatures and forwarding to managed code must stay exactly as they are.

In this listener implementor, each of the four ItemAnimatorListener callbacks takes a RecyclerView.ViewHolder called p0. Each passes it unchanged to a private native counterpart, n_onAddFinished, n_onChangeFinished, n_onMoveFinished or n_onRemoveFinished, and the native declaration uses the same p0. The comment on onAddFinished already says the holder is forwarded unchanged, yet nothing in the signature calls it a holder. The positional names are the whole problem. Behaviour is fine, but a reader can't tell what the argument is without checking the Android API.

I'll rename p0 to holder in all four public methods and in their private native declarations, so each method and its native peer match. Parameter names in Java are not part of the method descriptor. The JNI registration depends on the method name and the descriptor, so this rename should leave the native binding alone. I still want a build to confirm the registration strings don't mention parameter names. Annotating or wrapping the argument would add a layer for no gain. The fix is a plain rename.

This belongs to a wider cleanup. The expandable adapter uses groupPosition, childPosition, holder and viewType, the scroll listener uses recyclerView and newState, and the decorations use outRect, view, parent, state and their constructor values. Comments that named p0 or p1 need the same rename there. No logic changes, so the test is just that the project compiles and the four animation callbacks still reach managed code. Watching an add, change, move and remove animation finish on a real list would show that.